Two places fetch the same school document from a school link and parse it separately. The endpoint resolver reads respectExt from it, and the HTTP school directory source reads rpId from it. Each builds the document URL, makes the request, checks the status and parses the JSON itself. They should share a single way of fetching that document, so the two paths cannot drift apart. Behaviour should stay the same.

Today SchoolEndpointResolver.loadRespectExt appends RespectSchoolPaths.RESPECT_SCHOOL_JSON_PATH to the school URL and GETs it. On a non-success status it throws with the document URL and the status description. It then parses the body as a JSON object and throws "no respectExt" if that field is missing. SchoolDirectoryHttpSource.getSchoolByUrl does the same fetch and parse, but returns NoDataLoadedState on a failed status and reads rpId instead. The logic is duplicated and differs only in how failure is reported.

I'll pull the fetch into a top-level suspend function, loadSchoolDocument(httpClient, schoolUrl). It returns the parsed JsonObject, or null when the link doesn't return a successful response. Null fits the directory source directly. The resolver can turn null into its own exception. I could have the shared function throw and let the directory source catch, but a nullable return matches the "no school here" case without exceptions as control flow. One side effect: the resolver's messages now carry the school URL and say "no school document" instead of the document URL and HTTP status description. That's acceptable, but any test matching the old message text needs a look. Malformed JSON or a non-object body still throws from the parse in both callers, as before. The directory source's file then drops its now-unused ktor and serialization imports.

A test should pin down three things: a successful response yields the object with respectExt and rpId readable; a failing status yields null, so the directory source returns NoDataLoadedState; and the resolver throws when the document or respectExt is absent.